When the code-entry screen asks for a new security code, it stores the logged-in user's account in a local variable named as if it were an administrator's phone. That misleads readers. The name should describe the value plainly, and the request must behave exactly as before.

When the resend flow runs, it restarts `mCountTimer` and clears `mEditCode`. It then reads `MApp.me.getAccount()` into a local called `adminPhone` and passes that value with `mPhone` to `CommonManager.the().requestSecurityCodeRp` for `REQUEST_SECURITY_CODE`. The value is just the current account, so the "admin" prefix suggests a role this code never checks. Anyone reading it might think only admins reach this path. I'll rename the local to `phone`, which says what it holds without implying a role.

I could inline the `getAccount()` call, but a named local keeps the long `postNetwork` line readable. The new name sits close to the field `mPhone`, so I need to keep the argument order unchanged. The parameter names inside `requestSecurityCodeRp` probably deserve a look too, but that is a separate file. Nothing functional changes, so a test only needs to confirm the request still sends the account and `mPhone` in the same positions.